Each ad wrapper currently talks to its payload object through its own set of method names, such as setAdReference, pause and release here, and other names elsewhere. We want every wrapper to use one shared payload contract with the same meanings, so wrappers stay interchangeable and easier to maintain.

Today `setAd` hands the new ad object to the payload through `vastAd.setAdReference`, wrapped in a fresh `WeakReference`. `release` calls `super.release()`, then `vastAd.release()`, then `adInfo.clear()`. `pause` calls `vastAd.pause()`. The payload's type is moving to the common contract the other wrappers are adopting. In that contract `parseResponse` takes the weak reference, `reset` does the full teardown, and `release` is what `pause` now uses. So I map the calls that way: `setAdReference` becomes `parseResponse`, the teardown inside `release()` becomes `reset()`, and `pause()` forwards to the payload's `release()`.

The trap is the name clash. The wrapper's `release` and the payload's `release` no longer mean the same thing, so a literal rename would wrongly send teardown to a pause-level call. I keep the teardown order as it is (base, then payload, then metadata) so the existing comment still holds. Every other caller of the old payload methods, `FyberRewardedAd2` included, probably needs the same update. Tests should pin down three things: `setAd` forwards the reference, `release` calls the payload's `reset` rather than its `release`, and `pause` calls the payload's `release`.